When a user picks a vehicle from the nearby-vehicles list, the OSM NearBy map shows its marker without the vehicle's name, because it looks for the name in a shared place the list never fills. The marker should carry the chosen vehicle's short name, such as "Van 3".

On a row tap, the list stores the vehicle's position, short name and distance in its own public static fields (mSELECTED_VEHICLE_SHORT_NAME among them), sets the user-location flags on Constant, and opens the NearBy map. The OSM map probably reads the vehicle's name from Constant.SELECTED_VEHICLE_SHORT_NAME rather than from this activity's field. That holds only what an earlier screen left there, or null on a fresh start, so the marker title is wrong or empty. I could change the map to read the list's static field, but the map has other callers that probably rely on the Constant. Writing vehicle.getShortName() into Constant as well, next to the existing field, is smaller and leaves those callers alone. I also update the class comment to say where the map reads the name.

The test should clear Constant.SELECTED_VEHICLE_SHORT_NAME in its fresh-start setup, so that a value left by another screen cannot hide the bug. It should then assert that the vehicle marker's title is "Van 3" after the row is chosen.